The scrolling credits move jerkily: each line's vertical position snaps to whole pixels while its horizontal position does not. The credits should scroll smoothly on both narrow screens (under 200 px wide) and wider ones, keeping their current colours and centring.

In the credits drawing loop, each entry is drawn with whiteFont.drawString. The x position is already a float expression, a fraction of GameManager.screenWidth minus half the string width. The y position, however, is forced through (int) (yPos1). yPos1 is probably a float that advances by small fractional steps each frame. Truncating it means the text holds still for several frames and then jumps a pixel, which is the stutter. The cast also drops toward zero rather than rounding, which adds an uneven step around 0. The fix is to pass yPos1 unchanged in both branches: the narrow-screen one (0.55f, 225) and the wider one (0.52f, 255).

I could round instead of truncate, but that still snaps to whole pixels. I still need to confirm that yPos1 is a float or double and that drawString has an overload taking a non-integer y. Otherwise the call might resolve to a different overload or fail to compile. A test should check that the y value handed to drawString equals yPos1 exactly, fractional part included, in both width branches.